Several MainActivity names say nothing about what they do, which makes the code hard to read and maintain. The method that opens the search screen for the stored searchText is called only showFragment. The Yu-Gi-Oh! timer state fields are named busy, pendingReload, lastSyncTime and lastSearchSource. There is also a redundant boolean-pref alias. The names should describe their purpose, with no change in behaviour.

In MainActivity, showFragment() only calls showScreen(new SearchFragment(), null), but its name could mean any screen. The timer fields are worse. Per their comments, busy means paused, pendingReload stops the timer, lastSyncTime holds the milliseconds left, and lastSearchSource holds the mm:ss text. I'll rename them to showSearchFragment, timerPaused, timerStopPending, timerMillisLeft and timerText, and rewrite the comment to match. getPrefFlag just forwards to getPrefBoolean, so I'll delete it rather than keep two names for one thing.

This is a pure rename, so every caller has to follow. That covers the HistoryFragment "view" action, MainActivity's own search path, and FrameTest, SettingsTest and FiltersTest. FiltersTest calls it twice, once for the Spinner check and once for the Google URL check. Any users of the timer fields and of getPrefFlag probably sit in the timer screen and still need a look. The existing tests already pin down behaviour: the loaded WebView URL, the spinner count and the back navigation should pass unchanged.